The settings dialog's click handlers call short, opaque methods such as W1(), w1(), s(), N() and i2() where the standard dialog-fragment calls belong. The code is hard to read and does not line up with the fragment library or the location tracker the project now uses. The handlers should use the ordinary fragment calls and read the tracker's last known location, with the same behaviour as before. Every successful action still closes the dialog. A failed location share still shows a toast and leaves the dialog open.

Right now every action in SettingsFragment ends with W1(), which the class comment treats as closing the dialog. ActivityMain is reached through w1(), and toasts and the themed inflater context use s(). The about and preferences dialogs are shown with i2(N(), tag). The names themselves say nothing about what the calls do. The comments on the class and on openRatingPage name W1() as if it were a known API. The sibling dialogs (AboutFragment, PreferencesFragment, PermissionsFragment, AppSettingsFragment, LocationEditFragment) use the same kind of names, so all of them move to the real framework calls together.

The mapping follows from how each call is used. W1() ends an action and keeps the dialog on screen when it is skipped, so it is dismiss(). i2(manager, tag) on a new dialog fragment is show(manager, tag). N() is the manager the sibling dialogs are shown in, so it becomes getParentFragmentManager(). In PermissionsFragment the same N() receives setFragmentResult, which fits. For the context accessors I use two calls on purpose. Where the result is cast to ActivityMain, or passed to Landmark.share, I use requireActivity(), because those paths need a host and should fail clearly if there is none. Where the result only feeds a Toast or a ContextThemeWrapper in onCreateView, I use getActivity(), which matches what the sibling fragments get.

The location tracker needs its own look. shareLocation currently calls locationTracker.getLocation() twice, once for the null check and once to build the Landmark. The tracker now exposes the last known location as getLastLocation(), so both calls switch to it. I keep the null check so that the else branch still shows R.string.share_location_error. I should confirm in the tracker class that getLastLocation() returns null when there is no fix yet. If it returned a placeholder instead, the error toast would never appear.

The behaviour the comments describe has to survive unchanged. In shareLocation, dismiss() sits only after a successful share inside the try block. Both the catch and the else branch show a toast without dismissing, so the dialog stays up. openRatingPage swallows a second failure and still reaches dismiss(). calibrateCompass still calls showTrackFragment on ActivityMain before dismissing. The help, support and privacy handlers still start an ACTION_VIEW intent on their string-resource URL and then dismiss. The comments that mention W1() need to say dismiss() so they stay accurate.

Other code has to move with this. LocationEditFragment's listener type now comes from EditLandmarkFragment, and its lifecycle overrides become onCreate and onCreateView. AboutFragment and PreferencesFragment override onActivityCreated in place of T0. AboutFragment's CompassInfoFragment lookup goes through getChildFragmentManager().findFragmentByTag. Every caller of the location tracker that used getLocation() probably needs the same rename, and I need to search for those. ActivityMain must still expose locationTracker and showTrackFragment.

For tests, an instrumented test should tap each settings button and check that the dialog is gone afterwards. It should also check that About and Preferences end up in the parent fragment manager under the tags passed to show. For sharing, the test should stub the tracker to return null and assert that the error toast appears and the dialog is still showing. With a real location, it should assert that the share intent fires and the dialog closes. A rating test should make the first URL fail and check that the fallback is tried and the dialog still closes.